When a document tag is applied to the report, its pages are replaced, but the sheet's web objects still reflect the old pages. The display then goes stale or inconsistent until something else forces a refresh. After a document tag is applied, the sheet should show the new pages at once.

In WApplyDocumentTagAction the builder gets the current report and the property list, and builder.build().doAction() swaps in new pages. The action then returns. Nothing rebuilds the web objects that the sheet draws from, so they still point at the replaced pages. ReportSynTool.synReportMode already rebuilds them from the web report. I'll call it with E.getWebReport() right after doAction, inside the try. That way it only runs when the build succeeded, and a WRException still goes to the existing catch and gets logged. It would be easy to make the client reload instead, but resyncing on the server keeps a single path.

WApplyDefinedPropsAction needs the same treatment on its final step: it should resync just before returning the success result. While in there, I'll read jrd_idsz and the jrd_comp_title entries as plain objects. A title can then be a LabelDef already or a string to parse, without a cast failing. A test should apply a document tag and check that the sheet's web objects match the new pages. It should also check that a failed build skips the resync.